The password-entry screen for creating an encrypted wallet works, but its code is hard to read. Parameters carry names like `p0`, `str` and `it`. In the companion helpers, `it` looks like Kotlin's implicit lambda parameter even though it is really the activity, and a local `temp` hides what it holds. The names should say what each value is: the edited text, the inserted span, the password text, the owning activity. Password filtering, strength checks and focus styling must behave exactly as they do now.

Today the password field's watcher overrides `afterTextChanged(p0: Editable?)`. It passes `p0` to `filterPwdInput`, resizes the text between 14sp and 16sp depending on whether it is empty, and feeds `p0.toString()` into `refreshPwdStrength`. The instance helpers `countDigits`, `hasLetters`, `lacksUppercase`, `lacksLowercase` and `countSymbols` all take a `str`. The companion helpers `onQrPwdFocusChange`, `onEncryptPwdFocusChange`, `refreshPwdStrength`, `filterPwdInput`, `setTextCount` and `setTextStart` take the activity as a parameter called `it`. That is the real trap. In Kotlin `it` reads as the implicit single argument of a lambda, so `it.textCount = count` makes a reader hunt for a lambda that isn't there.

I'm fixing this by renaming only. The helpers stay where they are, and I'm not turning the companion functions into instance methods, even though their shape suggests that. Moving them would change structure and call sites, and the goal here is readability with no change in behaviour. The activity parameter becomes `activity`. The Editable becomes `s`, which is the conventional name for a text watcher callback. The string helpers take `text`.

In `filterChineseInput`, the local `temp` holds the substring from `textStart` to `textStart + textCount`, which is exactly what was just typed or pasted. I'm calling it `inserted` because that is what the regex is checked against before the span is deleted. The comment above it says that a null Editable turns into the string "null" and so does not match, and that stays accurate. `s?.subSequence(...).toString()` still produces "null" when `s` is null, the full-match check on `[\u4e00-\u9fa5]+` still fails, and nothing is deleted. The `textCount > 0` guard is left as it is.

A few things need a look before I'm done. First, the override's parameter name. Kotlin warns when an override names a parameter differently from the declaration it overrides, because named arguments resolve against the supertype. I need to check what `SimpleTextWatcher` calls its `afterTextChanged` parameter. `s` matches Android's `TextWatcher`, but if the project's base class uses another name, I'll get a warning rather than a clean build. Second, call sites with named arguments. All the renamed functions apart from the `afterTextChanged` override are private, so any callers of those live in this same class. I'll search it for named-argument calls such as `str =`, `it =` or `p0 =`, since those would stop compiling after the rename. Positional calls are unaffected. Third, I need to confirm that no local inside these bodies is already called `text`, `s`, `activity` or `inserted`, so the new names don't shadow anything. The view lookups use resource IDs, not these names, so the focus handlers only change which identifier they call `findViewById` on.

Every body keeps the same expressions. The regex patterns, the `count <= 0` test in `lacksUppercase` and `lacksLowercase`, the symbol count computed as length minus digits minus ASCII letters, and the background drawables chosen on focus all stay identical. The only risk is a missed occurrence of an old name. Inside a function that would fail to compile rather than quietly pick up another value, with one exception: a leftover `it` inside a lambda would silently refer to the lambda argument. So I'll re-read each companion body for stray `it` uses.

Since behaviour is meant to be unchanged, tests should pin down what already happens. Typing only Chinese characters into the password field removes them, while pasting mixed text keeps it. Text size is 14sp when empty and 16sp otherwise. The strength helpers give the same answers for representative passwords: digits only, letters only, mixed case, spaces, and non-Latin symbols counted by `countSymbols`. The two password layouts also still switch to the focus background when they gain focus and switch back when they lose it.